Image loading has two gaps. When a reused view gets an empty URL, an image still loading for its old URL can land on it after the failed image appears. When a fetch fails, the view should show the failed image but can stay blank.

For an empty url, load() shows config.failedDrawable() and returns. It never updates the R.id.asynctask_url_key tag, so a recycled target keeps its previous URL there. A task still running for that URL probably checks the tag against its own URL before drawing, finds a match, and paints the stale bitmap over the failed drawable. Storing the empty url in the tag before returning makes that check fail, so stale tasks drop their result. I'd rather do that than cancel tasks here, because the tag is already the staleness mechanism.

In fetchImage, the comment says true stops run() and false sends the task to the main thread to show the failed drawable. Yet result starts as true, so any path that never sets it quietly stops, leaving no image. I'll default it to false. I still need to check that each success path, including the already-on-disk case, explicitly sets true. Tests should cover an empty URL set after a real one on the same target, and a failed download showing the failed drawable.